The tests for play and sidescroll movement each carry their own copy of the eight-direction movement check (arrow keys plus 1, 3, 7, 9). The copies have already drifted in timing and checks. One shared check should keep both tests consistent.

PlayTest and SidescrollTest both build the same table of key, expected dx sign and expected dy sign. For each key they hold it, step, release it, step again, and compare the sign of the position change. They differ, though. PlayTest steps 4 frames held and 2 after release, then asserts player.state is 0. SidescrollTest steps only 3 and 1 and never checks state. I move one version into the Game test helper class next to place and playLevel, using UP, RIGHT, DOWN, LEFT, hold, step and release directly.

I keep the stricter variant: 4 and 2 frames plus the state check. Sidescroll then gets longer holds and a new requirement that the player returns to state 0, so that test needs a run to confirm it still holds. A parameter for frame counts is possible, but one fixed behaviour is the point.